The service-fee percentage on the reserve/buy screen is sometimes wrong. A buy rate such as 0.0105 should read "1.05%" but reads "15%". A rate like 0.07 can show a long run of stray digits. The wrong figure appears in every order category: the fee label, and for Taobao shops also the order-total note. Users see the wrong percent right before they pay, so each of these places should show the rate exactly as a percentage, with no trailing zeros.

Separately, the screen can crash when it continues to payment and no logged-in user is available. It should not.

Right now every fee label builds the percentage by multiplying `getBuyRate()` by 100 as a double. It then turns the result into a string and calls `replace(".0", "")` to hide a trailing ".0". In the 118/other branch and in the 网店 branch, the replace covers the label text plus the number. In the 115 Taobao branch, it covers both the label and the "店铺价格x…%" note. That trick only works when the product prints as "N.0" or contains no ".0" at all. It breaks in two ways. First, `replace` removes every ".0" anywhere in the string, so 1.05 becomes "15". Second, double arithmetic leaks binary error: 0.07 × 100 prints as something like 7.000000000000001. The replace then strips the ".0" right after the 7 and glues the zeros onto it, giving a huge integer.

The root cause is doing decimal display work on a binary float. I'll move the formatting into one small private helper, `ratePercent`, and call it from all four places so they can't drift apart again. It takes the rate as a string, builds a `BigDecimal`, shifts the point right by two, strips trailing zeros and returns `toPlainString()`. I pass `String.valueOf(getBuyRate())` rather than using `new BigDecimal(double)`. The double constructor keeps the exact binary expansion, so it would bring the stray digits right back. `String.valueOf` gives the shortest decimal that round-trips, such as "0.07", and shifting that is exact.

I considered `DecimalFormat` with a "#.##" pattern. It depends on locale for the separator and forces a rounding cap I'd have to pick, which could hide a real rate like 0.12345. I also considered tightening the existing trick to strip only a trailing ".0" with `endsWith`. That would fix 1.05 but not the 7.000000000000001 case. `BigDecimal` fixes both without guessing.

Edge cases. `stripTrailingZeros` on 10.0 gives 1E+1, which is why I use `toPlainString` and not `toString`. A rate of zero needs a check: very old `BigDecimal` versions left "0.0" alone when stripping, so I should confirm "0" comes out on our runtime. `String.valueOf` can produce exponent forms like "1.0E-4", and the `BigDecimal` string constructor accepts those. A NaN or infinite rate would throw `NumberFormatException`. Before, such a rate just printed oddly, so it's worth checking whether the server can ever send one. I also need to check the declared type of `getBuyRate()`. If it's a boxed `Double` that can be null, the old code already threw on unboxing. With `String.valueOf` it would now throw on parsing "null" instead, so the behavior is still a crash either way.

The other fix is near the end of the flow. `AndroidApplication.getInstance().getUser_2()` may return null, for example after the session is cleared. The code calls `user.getUserId()` right away, so that throws. I'll wrap the `getUserStatus` call in a null check. The comment there says payment continues in `setUserData` once the status arrives. With no user, that step simply won't start. That's better than a crash, though whether we should also prompt a login is worth a look later. The only new import is `java.math.BigDecimal`.

A test should pin these down: `ratePercent` maps "0.05" to "5", "0.07" to "7", "0.0105" to "1.05", "0.1" to "10", "0.125" to "12.5", and "0.0" to "0". It should also check that each of the three category branches shows the same formatted value, including both spots in the Taobao note. Finally, the payment path with a null user must return without throwing.